Several getters in ConnectPrefs put a value into a local variable and return it on the very next line: getAppId, getUserToken, getDeviceId and getPartnerId. The variable adds nothing and clutters otherwise trivial accessors. Return the expression directly, with exactly the same results, including the empty-string fallback when no context is given. The same cleanup applies to similar getters elsewhere in the codebase.

Each of these ConnectPrefs getters follows one pattern. If the context is non-null, it opens a SharedPreferences file, either "cloud.com.manager" or "bd.connect". It then reads a string key, falling back to "" when prefs is null or the key is missing. The result goes into a local such as appId, token, deviceId or partnerId, which is returned right away. The local is never checked or modified, so it is pure noise. Folding the ternary into the return statement removes it without changing evaluation order or results.

I am keeping the prefs local. It is what the null check tests, and inlining it would mean calling getSharedPreferences twice. The null-context path must still return "" and not null, and the preference file names and keys stay exactly as they are. The setters are not part of this. The same redundant-local pattern appears in PushPreferences.getRaw, which returns the getString result with a null default, and in SupportViewModel, which returns the formatted introduction string. I am tidying those in the same pass. A test should confirm that each ConnectPrefs getter returns "" for a null context and for a missing key, and returns the stored value once it has been set.